The drop-off confirm page reports a `passenger_id` on every tracking event, but the value it sends is not the identifier we want there. The same goes for the passenger id in the request that loads the destination pin. Both should carry the user's uid from the user-info callback so the events line up with the rest of the user data. Every event on the page that reports `passenger_id` needs this. Nothing else about the events should change: `page_id`, the POI fields, and when `passenger_id` is present at all all stay as they are.

Right now every tracking method in `DestinationConfirmTrack` builds a fresh attribute map. Whenever `param` and `param.getUserInfoCallback` are both non-null, it puts `passenger_id` with the value of `getUserInfoCallback.getPassengerId()`. Each method also adds `page_id`, in one case before `passenger_id` rather than after it. Depending on the method, that is either the fixed `"dropoff_confirm"` or a value that depends on `addressType == 2`, plus fields such as `poi_display_name`. The same guarded block appears in roughly ten methods, so the wrong source for the id is copied through the whole class.

The fix is to read the id from `getUid()` instead of `getPassengerId()`. The uid is probably the key the analytics side joins on. The passenger-id getter is probably either empty for some callers or a different identifier, and that makes these events hard to tie to a user. The key name `passenger_id` stays the same, because renaming it would break existing dashboards. Only the value changes.

One option is to change what `getPassengerId()` returns in the callback's implementations. I'd rather not. That getter is part of a callback contract that other code may rely on, and silently redefining it could change behaviour somewhere I haven't looked. Switching the call sites makes it explicit which consumers now want the uid. The repeated block also suggests pulling it into one private helper. That would be tidier, but the point of this change is a value swap, and restructuring all the methods at the same time makes the behaviour harder to review. So I'll change each site in place and keep the guard conditions exactly as they are.

On edge cases: if the callback is null, `passenger_id` is still omitted, just as before. If `getUid()` returns null or an empty string, the tracking methods still put that value into the map. They do no emptiness check, which is how they already treated the passenger id. The destination pin request works differently. `DestinationPin` only calls `builder.setPassengerId` when the id is non-empty according to `TextUtils.isEmpty`. That check has to move to the uid as well, so the request and the events agree on both the value and when it is sent. The rest of each method, including the `page_id` logic, I leave alone.

Beyond this class, `DestinationPin` gets the same swap. I also want to search the project for any other reader of `getPassengerId()` on the user-info callback, because a leftover one would send a mismatched id. Separately, the POI-select flow needs to pass its `getUserInfoCallback` through when it builds an address-page param. Otherwise the report and add-address pages would lose the callback, and with it the uid. That conversion is being added alongside this work.

A test should give the user-info callback distinct values for `getUid()` and `getPassengerId()`. It should then check that each tracking method reports `passenger_id` equal to the uid and that no method still reports the old value. It should also check that the key is absent when the callback is null, and that `page_id` still follows the existing rules for `addressType == 2` and the fixed `"dropoff_confirm"` cases. For the pin request, one case should show that an empty uid leaves the passenger id unset, and another that a non-empty uid sets it.